When a student taps a push notification that names a class thread on a slide (the course, the slide's content id, the thread), the app should go through the link screen and the lobby to the course, find that slide among the presented items, and open the thread in the class slides' dialog. Today the student course screen does not run the deep-link course presenter, so a link never resolves to its item and the thread does not open. Notification taps that should reach a discussion instead leave the student on the course.

DeepLinkCoursePresenter already holds the resolution logic. It combines the deep link state, the filtered content, the content id map and the loaded presentations. For a presented item it registers a one-shot PresentationTreeManager listener that opens the item only if the parent presentation is present, and unregisters either way. It then writes the resolved IdTypeStatus back into the deep link repository and asks the view to show the assigned or presented item. The trouble is that it is written against types and names the course component does not supply: IFilteredContent, Presentation, onPresentationsChanged, a presentations property, and a status field on DeepLinkState. So it cannot be plugged into the StudentCourseScreen feature group as it stands.

I'll retarget it rather than write adapters around the old types. The filtered content becomes a ModuleItemIndex and presentations become Map<String, Presentation2>. The listener overrides onPresentationUpdated and checks getPresentations(), and the copy sets item. The component needs a shared presentation map flow passed to PresentationTreeManager. Then the presenter and the tree see the same map. It also needs a ModuleItemIndex built from two maps, and ContentIdMap needs to expose itemIds and contentIds under the names the presenter reads. The presenter then goes into the feature group through FeatureConverter.

There is an ordering edge case. The link can arrive before the class slides show any slide. The coordinator titles the thread with the slide, so slideThreadLinks should wait until the key slide index is at least 0 before it emits. If the parent presentation never loads, or the load fails, the item stays unopened. The test should drive a real push through the messaging service, the link screen and the lobby, then assert the thread appears in the class slides' dialog.